When the videos screen opens with the local videos tab already selected, for example because the pager is moved to that tab before the activity finishes starting, the tab stays empty. Its videos never load until the user switches away and back. The local tab should load its videos whenever it is the first tab shown, and it should still skip loading if it is never shown.

LocalVideosFragment defers its first load to setUserVisibleHint. When that hint arrives as true and nothing has loaded yet, it calls presenter.reload(). onResume only reloads once the loaded flag is set. The presenter is created in onActivityCreated. If the pager is set to this tab right after create, the visible hint can arrive before the presenter exists. The current code doesn't handle that case: setUserVisibleHint would hit a null presenter. Even with that call guarded, onResume still declines to load because loaded is false, so the tab that is showing never loads.

I'll keep the lazy-loading rule and add a fallback. setUserVisibleHint reloads only when the presenter is non-null. onResume reloads when the fragment has loaded before or when getUserVisibleHint() reports it is visible. That covers the "shown before the presenter existed" path without loading a tab that is never shown. For the test, I'll add a video to the video directory, build VideosActivity, and call setCurrentItem(1) on R.id.pager between create and start. Then I'll wait for the local adapter to report one item and check that its path matches the video.